View lookups in this OTA success fragment, and in many other screens and view holders, still wrap every findViewById call in an explicit cast to the widget type. That is noise: the lookup already infers its return type from the assignment target, and the IDE flags each cast as redundant. The casts should go so the setup code reads cleanly. Behaviour must not change.

In initViews the toolbar, the LottieAnimationView and five TextViews (subtitle, version, current version, changelog, continue button) are each assigned from a findViewById call with a leading cast. Each target is a typed local or field, so the generic return of findViewById infers the same type and the cast does nothing. I drop those casts. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the point of assignment. The title lookup stays as it is, since its result is used inline to call setText and nothing gives the call a type to infer from. The same holds for similar inline uses elsewhere, such as the info button in PeriodViewHolder.

This depends on the project compiling against an SDK where findViewById is generic. The other holders and dialogs touched in the same sweep suggest it is, but the compileSdk setting and any custom findViewById overrides in base classes probably deserve a quick check. No new test is needed. A clean build, plus opening the OTA success screen to confirm the toolbar, the animation and the texts still bind, covers it.